When ending a trip from the fare screen fails, the app still closes the loader as though the trip had ended. The rider gets no sign that anything went wrong. A failed end should keep the fare screen, close the loader and show the rider an error.

Today the end-trip chain materializes the result of bookingRepository.end and passes every notification straight to presenter.dismiss(). That includes an error, and it includes the completion that follows a success. So a failed end looks exactly like a successful one, and dismiss can run twice. I want to drop the completion notification and branch on isOnError. An error calls a new presenter method, showError, and a success keeps calling dismiss. I'll keep materialize and not move handling into the subscriber's error callback. An error there would end the stream, and later end-trip taps would stop working. I'll also add observeOn on the main thread, since the presenter touches views.

PaymentPresenter needs showError, and the view implements it with the dialog helper's generic error. The cancel flows also show the rider an error when the cancel fails. A test should fail the end-trip call and then check three things: an error dialog appears, the "Ending trip" loader is gone, and the fare screen remains with the booking still in PAYMENT.